In the FTP settings wizard, pressing Next on a page that branches picks the following page from the settings as they were before the user's latest input on that page. A changed choice can lead to the wrong page. Next should follow what the user has just entered.

Right now next() asks getNext(page) for the target before page.collectAllData() runs. Any getNext that reads the wizard's settings therefore sees the values from before this page was collected. The decision to fall back to super.next() is also made early, because it compares that stale target with page.getNextController(). Only a page with a custom jump gets its data collected here, and that happens after the target is already fixed. The fix is to keep the early fall-through only for the cases that do not depend on the data: no current page, or !hasNext(page). Then the existing check that may return early runs, then collectAllData(), and only after that getNext(page). If that gives null or the page's own next controller, I still hand over to super.next(). I should look at whether super.next() collects the page again. If it does, a second collect has to be harmless.

A test should take a page whose getNext depends on a field. It should change that field in the UI without collecting, press Next, and check that the page reached matches the new value. It should also check that a page without a custom jump still moves on normally.